Two test classes each set up their own copy of the same Robolectric trick in setUp: an executor override that makes AsyncTask work run at once. Today it is duplicated and easy to get out of step. I want one shared way to do it, kept with the other test helpers.

Right now AudioScreensTest and AudioCacheTest both call ShadowPausedAsyncTask.overrideExecutor in setUp. Each passes an anonymous Executor that simply runs the command on the calling thread, so AsyncTask work finishes before execute returns. AudioCacheTest even spells out java.util.concurrent.Executor in full. The Host test helper already wraps this kind of emulation: reset, newCacheService, listen, idle. So the override belongs there as a small static method, and both tests call it. I'm keeping it separate from reset rather than folding it in, because other tests may depend on normal paused AsyncTask scheduling, and I'd have to check them before changing that default.

Host needs imports for ShadowPausedAsyncTask and Executor. AudioCacheTest's ShadowPausedAsyncTask import goes away. AudioScreensTest's imports probably need a look too. Behaviour should stay identical: the existing cache and screen tests should still pass unchanged, since their broadcasts and results depend on the work having run inline.